The fast short-video update still takes the feed in the old form: a nullable map from feed items to lists of strings. Everywhere else the feed is now a non-null map keyed by Key. This update should accept that form, so it fits with the other feed updates and doesn't work on a stale representation.

FastUpdateShortVideoFeedUpdate captures a Map<HomeFeedListItem, List<String>?>? and passes it straight to HomeFeedData. It then applies update(item, updatedModel) and returns the result. HomeFeedData is probably being moved to a Map<Key, HomeFeedListItem>, and the sibling updates (publication update and remove, the short-video remove, and the Handle* variants) are getting the same type, which the updatedFeed helper already takes. This class has to change with them or it will not compile. Nullability goes away, so callers must supply a real map. Those call sites still need checking.

I wrap the captured map in a fresh LinkedHashMap before building HomeFeedData rather than passing it straight through. update mutates the data, so each invocation should work on its own copy and leave the captured snapshot untouched if the lambda runs again. A LinkedHashMap also keeps insertion order, and that is the feed order. A test should run invoke twice and check two things: the original map is unchanged, and the item order is kept while only the targeted short video changes.